The add-evaluation screen no longer builds against the order-comment request event. When the screen fills in the outgoing request (picture URLs, video JSON) and reads the reply (the new evaluation's id, the notice text to show), it uses field names the event class does not currently expose. Until this is fixed, users cannot leave an evaluation on an order. The screen should work exactly as before: the same data goes out, the same refresh events and toasts follow a successful reply, and the page closes on success.

The fragment builds an OrderCommentEvent from mAddEvaluationVo and sends it. It sets toUid, orderId, infoId and content, and it writes the pictures and videos into picUrls and videosJson. In the callback it reads resultId and noticeMsg. The event's fields are now named picUrl, videos, evaluationId and text, so every access to the old names fails to compile. Other modules are being brought in line with renamed APIs in the same sweep, for example EventProxy.post becoming postEvent and some collect or toast helpers being renamed. This looks like the same kind of alignment.

The fix is to point each access at its new name and leave the logic alone. I could add aliases or accessor shims on the event so the old names keep working. That would leave two names for one piece of data, and other callers are being moved to the new names anyway, so I rename at the point of use. The request side maps directly: getPicUrl() goes into picUrl and getVideosJson() goes into videos. On the callback side, evaluationId takes over every role resultId had, and text takes over every role noticeMsg had.

In the callback, each condition stays exactly as it is with only the field swapped. A non-empty evaluationId posts an OrderEvent and a TextHolder carrying that id. A non-empty text shows a long success toast. Otherwise, if evaluationId is empty and getErrMsg() is not empty, that error message is shown and the method returns. The page-close check tests evaluationId for null rather than empty, and I keep that distinction as it was. I update the inline comments so they name evaluationId instead of resultId. Other users of OrderCommentEvent, and anything listening for TextHolder, probably need a look to confirm they also use the new names.

A test should check two things about the outgoing event: it carries the vo's picture URL in picUrl and its video JSON in videos. A success reply with an evaluationId and no text should post both events, show the fallback success toast, and close the page. A reply with an empty evaluationId and an error message should show the error toast and leave the page open.